The shared pass help dialog sits in a placeholder package named `unnamed`, and its class name does not follow the project's `Dialog…` naming. The BattlePass level help should build on that shared dialog from a proper package under the other dialog extensions, with its behaviour unchanged.

DialogBPassLvHelp now extends PassGetHelpDialog, imported from `unnamed`. Its constructor passes the BattlePass title, bPassLvHelpContent, the lp-help-jiangzhang image path and getBPassExp to the parent. The aim is to move the shared base into com.badlogic.gdx.actors.dialog.extendd and give it the `Dialog`-prefixed name, DialogPassGetHelp, that the rest of the dialogs use. I keep the constructor signature as it is, so this class only needs a new import and a new `extends`. The super call and its four arguments stay the same.

Every subclass of the base has to move with it. DialogActiveExchangeHelp gets the same two edits, and I still need to search for any other users of the old name so no import of `unnamed` is left. The class Javadoc still says PassGetHelpDialog, and I should update it too. I see no runtime behaviour to test. Success is a clean compile, and the dialog should still open with the same title, text and image.